The event-bus helper object no longer compiles against the event bus library in use. Every call that fetches a channel by key fails because no element type can be inferred for it. Callers also want two things the helper lacks: a way to subscribe forever using a plain string key rather than a class, and direct access to a key's channel for operations the helper does not wrap. Existing behaviour must stay the same. That covers which key each event uses, the unchecked casts, the sticky and first-delivery-only variants, and posting the key string itself when no value is given.

Every helper in this object goes through LiveEventBus.get(key) and then calls post, observe, observeSticky or observeForever on the result. None of these calls passes a type argument. The library's get is probably generic in the element type, and Kotlin has nothing to infer that type from. The chained post or observe call does not feed back into get's type parameter, and the Observer lambdas take an untyped it that is cast afterwards. So each call site is ambiguous, and the file does not build.

The smallest fix that keeps runtime behaviour is to pin the element type to Any at every get call. I could type the channels more precisely, for example by calling get with T keyed on clazz.name and dropping the casts. But the same string key can carry different kinds of value. postForKey posts the key string itself when value is null, and observeNoClass hands back Any. A typed channel would either misreport what arrives or push casts somewhere else. With Any, all values stay exactly as they are today, and every typed helper keeps its "it as T" cast in the callback. That cast is still unchecked because of erasure, so a wrong type only fails where the callback uses the value. The existing comment on observe says this and still holds.

For post, I make the function generic with T bounded by Any. The parameter is still non-null, so existing callers keep compiling unchanged. The key is still classAny::class.java.name, the runtime class, so the note about subclass instances only reaching observers registered with that exact subclass stays true. The channel it posts to is fetched as Any like the others.

observeForever currently exists only in a class form. I add an overload that takes a string key, and I make the class version delegate to it with clazz.name. The class form then behaves as before, since it used clazz.name as the key already, and there is one place that builds the Observer. I also expose a plain accessor that returns the Any-typed channel for a key. Callers probably need it for things the helper does not wrap, such as removing an observer or other library calls. Returning the channel as Any keeps it consistent with what every helper here posts and observes.

The first-delivery-only helpers keep their per-subscription isFirst flag. Only the channel type changes, so the sticky value, if present, still runs the callback once, and later posts are ignored. Besides this object, callers elsewhere that called LiveEventBus.get directly without a type argument probably hit the same compile error and need a look. They could move to the new accessor. Callers of FamAppInfo's getters, which are becoming properties, are a separate concern in the same build.

A test should pin down the following behaviours. Posting an object reaches an observer registered with its exact class and does not reach one registered with a superclass. postForKey with no value delivers the key string. A forever subscription by string key and one by class name receive the same event. A sticky single subscription runs its callback once even after further posts. The accessor should return a channel on which posting reaches observers of that key.